On the pre-sale order detail screen, the recipient's name and phone rows both display the delivery address text instead of who the parcel goes to. They should show the order's recipient name and phone number so staff and buyers can see the actual contact.

When the address block is visible, PreSaleOrdersDetailActivity fills tvAddressPhone, tvAddressNameN and tvAddressDe all from merchantOrder.getUserAddress(). So the name row and the phone row repeat the address, which looks like a copy-paste slip. The order already carries the recipient's details, so the fix is to set tvAddressNameN from getRealName() and tvAddressPhone from getUserPhone(). tvAddressDe keeps getUserAddress(). The visibility toggling of llAddressNameN and llAddressPhone stays as it is. I don't need a new field or formatting, only the right getters for the two rows.

To pin this down I'll add a Robolectric test next to the existing pre-sale deposit tests. It signs in, places an order to an address whose recipient is 郑二 with phone 13900002741, and opens the detail page with the orderNo extra. It waits until the name row is populated and then asserts the exact name and phone text. The test should fail if either row falls back to the address again. Finally it destroys the controller so the page's countdown timer stops.